When a component is created through the model-taking constructor, arcs already in the model that name it are not linked to it. As a result, the component's arc list is empty, and later work that goes through the component misses those arcs. A new component should pick up every existing arc that names it.

Right now the MrgpComponent constructor that takes a model stores the name, distribution and three values, then registers the component with model.MrgpP. It never looks at model.vArcs. An arc whose nameCompo already equals this component's name stays out of the component's vArc, so the two are linked on the arc side only. Paste and copy in MrgpPane now set nameCompo and call addArc on the named component. A component built after its arcs should end up in the same state.

The constructor already requires a non-null model, so I can scan model.vArcs there. For each MrgpArc whose nameCompo equals name, I add it to vArc. Arcs with an empty nameCompo never match a real name. I'll update the Javadoc to mention this. A test should build arcs that name a component, then construct the component and check that vArc holds exactly those arcs.